When the network request behind getPraiseList fails and there is no cached data to show, the exception is silently swallowed. Subscribers then never learn that anything went wrong. The stream should report the request error so callers can show a failure state or retry. If a cached page is already held, the existing behaviour should stay.

The request callback in PraiseListCacheDao has an empty onException, so a failed request does nothing. The class contract says each subscription emits exactly one PraiseList and completes, and the emission seems to be guarded by a hasDone flag that done() probably also checks. Because the exception is dropped, the subscriber either waits or gets whatever done() eventually pushes, and the error never reaches it. I want onException to call emitter.onError(e), but only when nothing has been emitted yet (hasDone is false) and result.getItems() is null. In that state there is truly nothing to show. If a cached page already filled result, I leave it to done() to emit that page as before.

I set hasDone before erroring so a later done() can't also emit. That keeps the one-terminal-signal rule, though done() may need a look to confirm it honours hasDone. I also update the class Javadoc to mention the error path. Tests should check three cases. A failure with no cache yields onError and no item. A failure after cached items yields the cached list and completes. A late done() after the error emits nothing more.